The AirshotInsulinConverter factory, like its sibling factories, is typed against the unclear names zt.d_2 and zt.g_2. That makes the DI wiring hard to read and hard to fit with the rest of the graph. It should use the standard dagger.internal Factory and Provider types.

Right now AirshotInsulinConverter_Factory implements zt.d_2 and holds a zt.g_2 named resourceProvider. get() reads from that holder and casts the result to ResourceProvider. The names d_2 and g_2 say nothing about what they do, and the class comment has to speak of "the held g_2". The sibling factories in the typeconverter package and in the boluscalculator repo package have the same problem, and I'm renaming them together. I swap the imports for dagger.internal.Factory and dagger.internal.Provider, then change the field, the private constructor, the static create parameter and the javadoc to match.

The behaviour should stay the same. get() still calls the Provider's get() and casts to ResourceProvider, so a wrong value still fails at the cast. Whatever calls create() elsewhere must now pass a Provider, so those callers still need a look. A simple test should build the factory from a Provider that returns a ResourceProvider and check that get() returns a converter.